The presenters carry piles of numbered static accessors such as getBaseView3 through getBaseView22, and every one just returns mBaseView. That noise hides what the callbacks actually do. Callbacks should read the presenter's view field directly, and the redundant accessors should go.

In GroupMemberCallback, onError checks GroupMemberPresenter.getBaseView5 for null and then calls buildGroupError through getBaseView6. onSuccess does the same with getBaseView3 and getBaseView4 before buildGroupSuccess. Each of these helpers only returns presenter.mBaseView, so splitting the null check and the call across two differently numbered accessors adds nothing. It only makes a reader wonder whether they differ. Since the callbacks already reach presenter.mBaseView through these helpers, I can reference the field directly. I don't want a single well-named getter either, because a bare field read is the simplest thing and it matches how the other callbacks are being cleaned up.

The behaviour has to stay identical. A detached view still means the result or error is dropped silently, and the cast to GpMemberContract.View stays. The field is read twice, check then use, exactly as the paired accessor calls did. Every other caller of these accessors in GroupMemberPresenter, NoticeSearchPresenter, TeacherHomePresenter and TeacherSearchPresenter has to switch too, and the unused IBaseView imports go with them. Other removed accessors, such as teacherNoticeDbItemDao3, probably need their callers checked as well. A test should confirm that with a null view neither onSuccess nor onError touches the view, and that with a view attached buildGroupSuccess gets the result.